Integration and preference checks are scattered. The product page, the analytics trackers and the start-up loader each ask a different configuration class (or the separate Features helper) whether LangShop, Weglot, Zakeke, Kiwi Sizing, Klaviyo, marketing, Firebase, the Facebook SDK or multi-language support is on. They also read the user's currency and language in their own ways, and the user's chosen currency is not stored anywhere durable. All of these answers should come from the one shared app configuration, with sensible defaults when a setting is missing, so that every screen agrees.

The shared configuration class already answers the basics. It has `isIntegrationEnabled`, `getIntegrationSetting`, `isKlaviyoEnabled`, `isMultiCurrencyEnabled`, `getShopCurrencyCode`, and language helpers such as `hasMultipleLanguages`, which is true when `getLanguages().size() > 1`. The callers don't use it consistently. `ProductLoader` goes through `Features` for the selected currency, marketing, Firebase, LangShop and the translation service. Other files import an `AppConfig` from several different packages. I want each of these questions answered in one place, so every caller can import the same class. That class is probably the one they will import as `model.AppConfig`.

I'll add thin, named checks on top of `isIntegrationEnabled` rather than keep `Features` as a second surface that merely delegates. A second surface would leave two answers to the same question, which is the drift I'm trying to remove. Each integration gets its own check: langshop, weglot, zakeke, kiwisizing, recommendation, marketing, firebase and facebook. Some checks are derived from others. Event tracking is on exactly when Klaviyo is. The translation service is on when LangShop or Weglot is. Multi-language is on when its integration is enabled or the shop has more than one language. Shop-published languages are used when multi-language is on and no translation service is.

The defaults need care. Customer-event and product-view tracking require Klaviyo. Each stays on unless its Klaviyo setting is literally "false", compared without regard to case, so a missing setting means on. `getSettingJson` returns null for an absent key. The list form returns "[]" when the value is null or empty, so the size-chart parsing on the product page never sees an empty string. The size-chart accessor on the product page is just an alias of the list form. The Facebook app id falls back to "" so callers needn't null-check.

For currency and language I'll read the persisted `app.model.UserSettings` and the stored `app.model.AppConfig`. Currency selection is allowed when the stored config's `currencyEnabled` is a non-null true, or when multi-currency is on. The user's currency falls back to the shop currency when it is null or empty. The language check walks a chain. It takes the user's chosen language first, then the settings' `defaultLanguage`, then the stored config's `defaultLanguage`. If there is no config, or its default language is null, it returns "en". The "selected" currency accessor and setter that `ProductLoader` relies on become aliases of the app currency, so both paths write and read the same value.

Storing the currency needs a new `currencyCode` field on `UserSettings`, with a getter. It also needs `AppSettings.setCurrencyCode`, which goes through the existing `update` helper. Adding a field to a Realm object probably needs a schema migration, so I still need to check how the schema version is handled. Every caller importing an old `AppConfig` from `t7`, `models`, `data`, `config` or `entity` has to switch to the shared class. `ProductLoader` also drops its `Features` import. A few model classes need accessors that the moved callers expect. `PageItem` gets `bodyHtml` and `link`, with `getBody` kept as an alias. `ShowcaseItemModel` gets an `itemId` that `getTargetValue` falls back to when `targetId` is null.

Tests should pin down the fallbacks rather than the wiring:
- The list setting returns "[]" for both a missing and an empty value.
- Customer-event tracking is on with Klaviyo and no setting, and off for "FALSE".
- Tracking is off whenever Klaviyo is off.
- The translation service is on with only Weglot enabled, and shop languages are then off.
- The currency code falls back to the shop's when the stored one is empty, and setting the selected currency changes what the app currency returns.
- The language chain returns each level in turn, ending at "en".